The code that obtains a Kotlin class object from a Java class goes through an unclear helper, ij3.a, at several call sites. These include the activity onCreate paths and a DataStore log tag. Readers cannot tell what that call does. We want these sites to state plainly that they get the Kotlin class, with the same behaviour as today.

In Hilt_MainActivity.onCreate, the code takes the retained component manager, builds a provider with c7.a(p, q), and then calls E with ij3.a(a7.class) to fetch the a7 holder. Its SavedStateHandleHolder is kept in savedStateHandleHolder. ij3.a is probably a thin wrapper that turns a Java Class into a Kotlin class reference. The name says nothing, and the same pattern appears in Hilt_WidgetForegroundCheckInActivity and in the DataStoreFactory log tag. I want every call site to use Kotlin's standard Reflection.getOrCreateKotlinClass directly. That makes the intent obvious, and I would rather do this than rename ij3, which would keep an extra layer.

Before I swap it in, I still need to check that ij3.a only delegates to Reflection.getOrCreateKotlinClass. If it caches or wraps the result, the lookup key in E or the tag from c() could change.

Other files change along with this one. The unused ij3 import has to go. The DataStoreFactory comment still names ij3.a, so it should be updated.

A test should confirm that onCreate still picks up the same retained holder across recreation. It should also confirm that the first extras written to holder.a survive until onDestroy resets them.